On login, the progress dialog appears even when the login call fails or throws. The user then sees a spinner that never resolves, or a failure toast with a dialog still open. The progress indicator should appear only when the sign-in request is actually being sent.

Right now, once phone and password pass validation, the code calls openLogin inside a try block. If the result is 0, it posts to AppConfig.signinUrl through HttpHelper.post2. After the try/catch, showLoginProgress runs no matter what. The comment next to it says as much: it fires whether openLogin succeeded, failed or threw a JfgException. The earlier comment says that on a nonzero result the dialog is dismissed and a failure toast shown, and that a JfgException skips both branches. So the failure path dismisses the dialog and then the unconditional call probably shows it again. The exception path leaves a dialog with nothing to close it.

My fix is to move showLoginProgress into the result == 0 branch, just before the post. A dialog then only exists while a request is in flight. I'm not adding a dismiss in the catch, because nothing would be open at that point. It still needs a look whether post2's success and error callbacks dismiss the dialog on every outcome. A test should check that no dialog is showing after a nonzero result or a thrown JfgException, and that one is showing during a successful post.